The reader-side contract behind the COTS AIDL service uses names that say nothing about what it does. The interface is called Dashboard. Its six operations are overloads named Billing, As and Connect, and only the request type tells them apart. Reading CotsService or ReaderService, you cannot tell which call handles discoverReader and which handles cancelCollectPaymentMethod. The wanted outcome is that each operation carries the name of the RPC method it serves and the interface has a meaningful name. Wire method strings and behaviour stay unchanged. This makes dispatch easy to check and hard to get wrong.

Right now ReaderService implements Dashboard and ClientSource. The reader operations are overrides that share a few names. Billing takes a discover, an activate or a cancel-collect request. As takes a collect-payment-method or a set-faked-outcome request. Connect takes a disconnect request. CotsService switches on the method string, deserializes the body into the matching request type and calls the Dashboard overload, so Kotlin picks the right method only by argument type. ServiceModule builds CotsService by casting the injected ClientSource to Dashboard.

Nothing is functionally broken. The cost is readability and fragility. A line like dashboard.Billing(read<CotsCancelCollectPaymentMethodRequest>(body)) only works because the type parameter happens to be right. If someone changes that type to another Billing request type, a different overload is chosen silently, and nothing at the call site looks wrong. The names Billing, As and Connect are also misleading: Connect actually disconnects.

I plan to replace Dashboard with an interface named for the COTS AIDL contract, CotsAidlInterface. It will have one method per request, named exactly like the wire method strings CotsService already matches on: discoverReader, activateReader, disconnectReader, collectPaymentMethod, cancelCollectPaymentMethod and setFakedContactlessOutcome. I could leave Dashboard in place and add well-named wrappers in CotsService. That would keep the ambiguous overloads as the real contract, and ReaderService would still read as anonymous overrides. Renaming at the interface fixes both sides. ReaderService's method bodies stay as they are; only the signatures and the supertype change. The request and response types are untouched, so the JSON CotsService reads and writes does not change. The unknown-method branch still throws AidlRequestException.

Other places must move with it. CotsService takes the new interface as readerService and calls the named methods. The Java ServiceModule casts ClientSource to the new type instead of Dashboard. That cast only succeeds because ReaderService implements both, which it still will. I should search for any remaining references to Dashboard or to the old method names, probably including tests or other implementations, before deleting it. While I'm here, the simulator listeners Build and Connect become SimulateTapClickListener and CancelClickListener. Their access$3800 and access$3900 helpers become simulateTap and cancel. This way a class named Connect no longer sits next to this contract's old Connect.

A test should drive CotsService.handleMessage with each of the six method strings against a fake implementation. It should confirm that each string reaches the matching method with a correctly deserialized request, and that the response is serialized back. It should also confirm that an unknown method string still produces the AidlRequestException path. A small check that the provider in ServiceModule builds a CotsService from a ReaderService-backed ClientSource, without a ClassCastException, would pin the wiring.